Across the comic feature's code, including its business handler, ad helper, barrage helper and media player activity, every QLog call passes its log level as a bare number, 1 or 2. A reader has to remember which number means user-visible logging and which means colour-level debug logging, and a wrong digit is easy to miss in review. I want these calls to name their level through the logger's own level constants so each call shows its intent at a glance. Nothing that is logged, or when it is logged, should change.

Today every logging call in this handler passes its level as an integer literal. The debug and info traces, most of them guarded by QLog.isColorLevel(), pass 2. The error traces pass 1, for example the "from is null" reports in QueryCollectComic, SaveReadProgress, BuyComicSection and CollectComic, the diversion-info failures, and the FirstShowRsp save failure. The numbers work, but nothing at the call site says what they mean. Someone adding a new log line copies a neighbour and hopes they picked the right digit.

The fix is to replace each literal with the matching named level on QLog: 2 becomes QLog.CLR and 1 becomes QLog.USR. Before relying on that, I need to confirm in QLog that CLR and USR exist and hold exactly 2 and 1. If they did not, this would change behaviour silently. Anything that compares levels, or that prints them into the log header, would then see different values. I could have declared local constants in this class instead. But the same literals appear in the ad helper, the barrage helper, the media player activity and further files, and one shared name on the logger keeps them all consistent.

I keep the mapping strictly one-to-one and do not reclassify any call, even where the current choice looks odd. In responseSectionPayInfo, the "rspBody is null" error is logged with level 2 and no isColorLevel() guard, while its sibling error uses 1. It becomes QLog.CLR, not QLog.USR. The ad helper has a similar case: an error at level 2 sits inside an isColorLevel() block. Changing a level there would change what reaches user-level logs, and that belongs in a separate, deliberate decision rather than inside a readability cleanup. The same holds for the guards themselves. I leave every isColorLevel() check and every unguarded error exactly where it is, so the set of messages written under each configuration stays the same.

The message strings and tags stay untouched as well. The "[QueryCollectComic 1]" and "[QueryCollectComic 2]" markers, the landPageId and detailPageFrom details, and the String.format calls that print subCmd and the business fail code are all unchanged. Some people may grep collected logs for these strings, so even cosmetic edits to them are out of scope. The multi-line CollectComic error call only needs its level argument changed. Its string concatenation over two lines stays as it is.

Other files need the same treatment so the convention does not stop at this class. These include VipComicAdHelper, VipComicBarrageHelper, VipComicMediaPlayActivity and the remaining comic classes. In each one I replace only the numeric level argument and apply the same 1→USR, 2→CLR rule. Afterwards I should search the touched files for QLog calls that still pass a bare 1 or 2, so none are left behind.

There is no new behaviour to test. What a check should pin down is that the constants equal the old literals, so QLog.CLR == 2 and QLog.USR == 1, and that the project compiles. If there is a logging test harness, a quick run through one guarded debug path and one error path, such as SaveReadProgress with an empty VipComicHelper.from, should produce the same level and text as before.